The playlist manager service refers to its local broadcast manager through an opaque type, android.support.v4.content.c, and calls its methods by the single-letter names a(...). Nobody reading the code can tell what these calls do. They also depend on a particular mangled layout of the support library, which may not match the library the project actually builds against. The service should use the support library's local broadcast API by its real, readable names. Every broadcast it sends today (playlist saved, status changes, loaded, load failure, expanded) should still go out exactly as before.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every place that notifies listeners calls localBroadcastManager.a(intent). Those places are the PLAYLIST_SAVED broadcast after a save, the status broadcast helper, the loaded-playlist broadcast, the failure broadcast that carries the STALE/NOT_FOUND/ERROR_LOADING status set in loadPlaylist, and the expanded-playlist broadcast. From the call pattern, c is the support library's LocalBroadcastManager, a(Context) is its getInstance, and a(Intent) is sendBroadcast. The cryptic names hide that meaning. They also only resolve if the support jar on the classpath happens to use the same short names.

The fix is to import android.support.v4.content.LocalBroadcastManager and use that type for the field. The field gets its value from LocalBroadcastManager.getInstance(this) in onCreate, and each send becomes sendBroadcast(intent). I am keeping the named import and not writing out the fully qualified name inline. The rest of the file already uses imports this way, and the imported name keeps the field declaration short. I am not switching to a global Context.sendBroadcast. The broadcasts are meant to stay inside the app, and the receivers are probably registered through the same local manager, so changing the delivery path would break them.

Behaviour should not change at all. Each intent keeps its action, its DEFAULT category and its extras (filename, playlist id, status), and each is sent at the same point in the flow. That includes sending the expanded broadcast before the save that runs when saveAfterExpanding is true, which a comment there relies on. sendBroadcast is asynchronous in the same way a(Intent) was, so ordering between broadcasts is unaffected. getInstance returns a process-wide singleton, so getting it once in onCreate is still fine.

The same mangled usage shows up in sibling playlist manager classes. Those need the same change, and the activities need the same kind of fix for their MenuItemCompat and AlertDialog calls, so they all compile against the same library. I still need to check where the receivers register, to confirm they use LocalBroadcastManager.getInstance and not the old obscure accessor. A test should start the service with a load request and confirm a receiver registered on LocalBroadcastManager gets the loaded or failure intent with the right extras. Another test should confirm a save triggers PLAYLIST_SAVED with the filename extra.